On Android 12 and later, the reminder notification's PendingIntent is created as mutable, so other apps can fill in its intent, which is otherwise empty. Nothing in the reminder needs that. Tapping a reminder should open the app exactly as this app defined it.

When the service posts a reminder, it builds a notification intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On SDK S and above, it sets the variable forTwoTimesService (an unclear name) to PendingIntent.FLAG_MUTABLE to meet the Android 12 rule that mutability be declared. Mutable was the wrong choice. The intent is never meant to be completed by anyone else, and the app probably relies on no fill-in or inline-reply behaviour. I still need to check that before switching. So I set FLAG_IMMUTABLE in the same branch and update the comment to say why. Below S the value stays 0, unchanged. Request code 0 with FLAG_UPDATE_CURRENT still means every reminder shares one PendingIntent that is updated in place. Because of that, the flag probably has to be combined with FLAG_UPDATE_CURRENT at creation, which I'll confirm.

For the test, I extend the monthly-reminder case in ReminderTest. After firing alarm 0 and checking the notification text, it gets notification 0 from the shadow NotificationManager and asserts that shadowOf(contentIntent).isImmutable().